When the server no longer recognises a passenger's sign-in (for example after signing out on another device), the app reconnects and shows the sign-in status screen with "Authentication failed". That screen's only button should log the passenger out and return them to the sign-in screen, and the status screen should close. Today that button does not reliably do this, which leaves the passenger stuck.

Click case 16 in DispatchingHandler currently casts its target to OperationsPresenter. It then builds a PROCESS_CHOSEN_OPERATION event from `operations.get(selectedIndex)`, reading the index from the OperationsView. That design assumes a list the user has picked from, and a selectedIndex that must be a valid index. The status screen has one clear button and no selection, and its presenter is probably not an OperationsPresenter, so the cast or the index lookup is the wrong model. I will switch the case to DebugSettingsPresenter and look up the operation keyed by the clear button: `buttonTypes.get(clearButton)` on its model, cast to DebugSettingsView. The button then runs exactly the operation it was given. If nothing is registered for that button, the lookup probably yields null, so I still need to check where buttonTypes is filled.

The screen also has to close when an earlier step runs again. SignInStep.stopStep will call showContent on its LoginFlowPresenter when one exists. The Robolectric test should pin the whole flow. It clears the server permits and closes the sessions, then waits for AuthAccessDenied. It checks the "Authentication failed" title and clicks the secondary button. It then expects AuthActivity, a null permitId, and the status activity finishing.